The methods in PostJNIbag that build chart datasets for population sizes and substrate concentrations trigger compiler and IDE warnings. They contain casts that do nothing and a local x that is assigned on every data point but never read. I want these warnings gone so the code is easier to read and real warnings stand out. The charts must keep exactly the same data. Every plotted point, every series name and the rule that zero population sizes are skipped should stay as they are.

Right now each of these methods sets litin to IterNumber - 1 with an explicit (long) cast. It then walks j from litin down to 0 and adds points to an XYSeries. Each value goes through a (double) cast before it is stored in y. The x coordinate is written as x = (double) j + 1 right inside the series.add call, and x is never read afterwards. The casts are redundant: IterNumber probably already fits into a long without one, and unboxing plus widening happens on its own when a list element is assigned to a double. So the casts only add noise, and the stray x assignment is what the warnings flag.

The fix is to drop the casts and the unused x, and pass j + 1 straight to series.add. I need to check that overload resolution stays the same. j + 1 is a long and y is a double, so the primitive add(double, double) overload should still be chosen over any boxed Number overload, because Java tries matches without boxing first. The values match what the old code produced. I leave the (int) j index cast in place, since List.get needs an int. The 0 != y check that skips zero population sizes stays unchanged, and so does the IndexOutOfBoundsException handling.

Other files probably get the same kind of cleanup and still need a look. A test should build these datasets from known pop_sizes, init_ns and init_ss lists and check the result. It should confirm that the series names, the x values j + 1, the y values, the skipped zeros, and the handling of iterations with fewer entries all match the current behaviour.